The language choice screen and other lists need plain list items that take icons, option flags and text from string ids or char arrays. Today only Row offers icons and flags, so other item types cannot use them. Generic items should support these too, so every list can be built the same way.

Today ListItem holds an icon, a label and its list, and it has setText for a String. The icon setter, the option bits and setFlag/hasFlag live only in Row. Callers that build plain ListItems cannot set an icon with a repaint, cannot mark a row as taking no action, and cannot pass a text id or char[] directly. I am moving options, setIcon, setFlag and hasFlag up into ListItem and removing them from Row. Row's paintOverlay still reads bit 4 through the inherited field, so it keeps working. I would rather do that than copy the members into a second subclass.

setIcon now checks that list is not null before calling paintCursor. A plain item may not be attached to a list yet, and Row's version had no such guard. The new setText overloads take a style or an unused argument but pass only the text on for now. A null char[] becomes a null String. A negative text id gives an empty label. Tests should check that flag bits set and clear independently, that setIcon with repaint works on a detached item, and that Row's overlay still reacts to bit 4.